The print services report success or failure through the error flag on MsgErrorForm, but every place that sets or checks that flag builds it from a "0" or "1" string on the spot. The same magic values are repeated many times in the print-job service, in the other ENDR services, and in the print-server service. That makes the outcome logic hard to read, and a mistyped literal would quietly break a success check. I want one shared definition of the OK and error values that all these services use. The values sent to callers must not change.

Right now this service sets the outcome of the save-and-print flow with `getBigDecimal("0")` for OK and `getBigDecimal("1")` for failure. It also compares against freshly parsed values of the same kind. This happens in the main processing method, in `writeTxtFile`, in `ftpUploadFile` and in the delete method. The checks matter. An earlier failure is captured into `failure` by testing for the error value before each group is written. The FTP upload only runs if writing the text file left the flag at OK. `updateFinishFtp` only runs if the final flag is OK. All of that depends on two bare string literals being typed correctly and identically in every spot.

Nothing is functionally broken. The problem is that the meaning of "0" and "1" lives only in convention. The same pattern is copied into ENDR001Service, ENDR200Service and ENDR300Service, so if anyone ever changed the encoding, they would have to hunt down every literal. I'll move both values into named constants in `TextContent` in the util package, as `errorFlagOK` and `errorFlagER`. Every setter and comparison in these services will use them, and each service gets the `TextContent` import.

I could turn the flag into an enum or a boolean, but `MsgErrorForm`'s flag is a BigDecimal that is probably passed back to the screens. Changing its type would ripple into the form, its callers and whatever reads the response. Another option is a private constant per service, which would just duplicate the definition four times. A single shared pair of values keeps the type and the wire value the same and removes the repetition.

The constants must stay BigDecimal values with exactly the same representation as before. `BigDecimal.equals` compares scale as well as value, so a constant built as "0.0", or one of a different type, would make every `equals` check against the flag false. In this service that would, for example, stop the FTP upload after a successful write and stop `updateFinishFtp` from ever running. Building them from the same "0" and "1" strings keeps every comparison behaving as it does today. BigDecimal is immutable, so sharing one static instance across requests does no harm. The order of checks stays the same, including the spot that calls `getErrorFlag().equals(...)` on the form rather than on the constant.

Beyond these four services, I still need to look for any controller, helper or page that compares the flag against its own literal. Those should probably move to the same constants, though they keep working either way as long as the values are unchanged. I also need to check whether `getBigDecimal` in `AbstractMasterController` has other users before thinking about touching it. I'll leave it alone here.

A test should pin down that the constants equal `new BigDecimal("0")` and `new BigDecimal("1")` under `equals`, so the value callers receive cannot drift. At service level, a test should check a few things in this file. A successful save, write and upload returns the OK flag and calls `updateFinishFtp`. A record without a team returns the error flag with "record is not team", and the later groups no longer clear it. A failed FTP put returns the error flag with "Transfer file fail". A failed file delete returns the error flag with "Delete fail".